The start command's -Dsteps script can tap labelled views, tap views by id, type into fields and press back, but it can't do two things. It can't pick a row in a list view by its position. It also can't let time pass, so animated screens like the drawers are captured before they finish moving. As a result some screens can't be reached or shown as a user would see them. I'd like the steps to cover both, so the printed texts and the final PNG match what a device would show, and I'd like the documented step syntax to list them.

Right now `act` looks up the current screen's root through `Device.screen(current)` and handles "back", "text:", "id:" and "type:". An "id:" step calls `performClick` on the view, which does nothing useful for an AdapterView row. Rows in a list are reached through the item-click listener, not through a click on the list. I'll add "item:list_id=position", parsed the same way "type:" splits on the first "=". It finds the AdapterView, takes the child at position minus `getFirstVisiblePosition()`, and calls `performItemClick` with the position as both position and id. If the row is off screen, `getChildAt` gives null. `performItemClick` still passes the position to the listener, so handlers that use only the position should still work. The id being the position is probably fine for simple adapters, but it's a guess.

For "wait:ms" it isn't enough to just idle the main looper for the whole span. The drawer animation probably moves forward only when frames are drawn. So I'll step in 16 ms frames: idle the main looper for 16 ms, then draw the decor view into a throwaway 1x1 ARGB_8888 canvas, and repeat until the requested milliseconds are used up. The loop compares t < ms, so a wait shorter than one frame still runs a single frame, and "wait:0" runs none. A number that doesn't parse throws, which seems acceptable for a developer tool.

The class Javadoc needs the new step grammar, split across lines for readability. To test it, run a step script that opens a drawer, waits, then picks an item by position. The script should reach the screen that item opens, and the PNG should show the drawer fully open, not partway.